The pager adapter behind EvriVoActivity's three pages extends a class named b0_2, and its constructor takes a W_2. Both names are opaque, so it is unclear that this is a standard fragment pager fed by a fragment manager, and the override annotations point at the same unclear names. The adapter should extend and accept the real androidx fragment types under their proper names, with unchanged behaviour, so maintainers can read it and the IDE can check the overrides.

Right now EvriVoPagerAdapter extends b0_2 and takes a W_2 in its constructor, which it passes straight to super. It overrides getItem, which logs and builds a fragment per position, and instantiateItem, which records whatever the superclass returns in activity.fragments. From that shape, b0_2 is probably androidx's FragmentPagerAdapter and W_2 is FragmentManager. So I'll switch the imports, the superclass and the constructor parameter type to those names, and update the two override comments to match. I'm keeping the parameter name w_2 for now to keep the change small. Renaming it would be tidy, but it doesn't affect behaviour.

The catch is that the rename only holds if those aliases really map to FragmentPagerAdapter and FragmentManager. I still need to check that. I also need to find where EvriVoActivity constructs the adapter, probably passing its support fragment manager, and confirm the argument type lines up once the alias is gone. Any other code that refers to b0_2 or W_2 must move too, or it will fail to compile. The page count of 3, the getItem switch and the map bookkeeping in instantiateItem stay as they are. A test should build the adapter against a real FragmentManager, check getCount returns 3 and getItem returns the expected fragment types, and check that instantiateItem still stores the returned fragment under its position in activity.fragments.